The registration button row still renders its buttons with the old CDIButton and CDIOutlinedButton components from app.compose.buttons. The rest of the app is moving to the shared button components in app.ui. This screen should use those shared components so its buttons look and behave like the rest of the app's buttons.

ButtonRow has two layouts. When a back button state is present, it draws a Row with an outlined back button, a 16.dp Spacer, and a solid next button, all filling width. Otherwise it draws a single solid next button. The two-button layout uses CDIOutlinedButton and CDIButton and the single-button layout uses CDIButton, and the task is to move them to the shared OutlinedButton and SolidButton in app.ui. I'm treating this as a straight swap. Text comes from stringResource on each ButtonState's buttonText, and the modifiers and spacing stay as they are. The inline comments about focus must stay true after the swap. The two-button branch clears focus before its click handler runs, while the single-button branch passes onClick straight through.

I need to confirm the new components take the same text, modifier and onClick parameters under the same names. If they do, the call sites only need renaming and new imports. I also need to check for any CDIButton callers left elsewhere before deciding whether the old package can be removed. A UI test should pin down that both layouts show the right labels, that each click still fires its handler, and that the focus-clearing difference between the branches is kept.